Shares started from the share grid are not reported the way the photo share listeners report theirs, so analytics miss them or record them inconsistently. When a user starts a share on a platform, one share event should be logged with the platform, the sharer and the shared URL.

Today this builder only turns a platform id into a SharePlatform through newSharePlatform. That method yields a platform only for the four WeChat and Tencent ids and returns null for anything else. Nothing in the builder logs the share. The photo share listeners already report through ShareLogger2.reportShareUdata. The simplest consistent fix is a small public static helper next to the platform factory, so every share-grid caller reports with one call instead of repeating the raw logger arguments. It passes the action "share", the platform name, the sharer's id in the shareId slot, and the URL. The trailing 0 and two nulls match what I believe the listeners pass; I should confirm that against them.

Callers should report only after getting a non-null platform, because unknown ids are skipped. That way a platform name always exists. Each share entry point still has to be wired to call the helper. A test should check that reportShareUdata receives exactly "share", the platform name, the sharer id, the URL, 0, null and null.